After a DriveFile is serialized and deserialized, its transient DriveId is null. Calling getId then throws a NullPointerException, which breaks equality and hashing for restored files. A deserialized DriveFile should still report the same Drive resource id as the original.

Today DriveFile keeps the DriveId in a transient field, mDriveId, while mContent is serialized. The class comment already notes that a deserialized copy has a null mDriveId. getId calls mDriveId.getResourceId() directly, and equality and hashing come from getId because the constructor passes an empty URL to NetworkFile. So a restored copy throws as soon as it is compared or hashed, or it cannot match the original. I don't want to make DriveId non-transient, since it is probably not serializable. Instead I'll capture the resource id as a plain String in the constructor, which serializes normally, and fall back to it when mDriveId is null.

Edge cases: a null driveId passed to the constructor should leave the stored id null rather than throw. A live DriveId is still preferred over the copy. Callers that read the DriveId directly will still see null after deserialization, and that probably needs a separate look. A test should round-trip a DriveFile through Java serialization and check that getId, equals and hashCode match the original.